The cash box info screen's last list item, the block that shows additional info for the captured component, refers to runtime types and calls through short, unclear package and method names (f0.Composer, e20.Function3, r10.Unit, Intrinsics.i, $composer.j(), ComposerKt.O/Z/Y, $composer.H()). These do not match the real Kotlin and Jetpack Compose APIs, so the code is hard to read and cannot be built against the standard libraries. It should use the real Compose and Kotlin names and keep the same rendering, skipping and tracing behaviour.

Right now renderAdditionalItem checks its LazyItemScope receiver for null. It treats the item as skippable only when ($changed & 81) equals 16 and the composer reports that it may skip. In that case it jumps to the group end. Otherwise it opens a trace event if tracing is running, calls CashBoxInfoScreenKt.additionalInfoSection with the component and $dirty & 14, and closes the trace. The logic is fine. The trouble is the names it goes through: imports from packages like f0, e20, f20, r10 and ui.lazy, and one-letter members whose meaning only shows from how they are used.

I map each one to the real API it stands for. Intrinsics.i becomes checkNotNullParameter. $composer.j() becomes getSkipping() and H() becomes skipToGroupEnd(). ComposerKt.O, Z and Y become isTraceInProgress, traceEventStart and traceEventEnd. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.compose.foundation.lazy. I could have kept the short aliases and added shim classes that forward to the real types, but that only hides the unclear names behind another layer. Pointing straight at the libraries is simpler. The bit masks, trace key, trace label and control flow stay exactly the same, so behaviour must not change.

The same renaming has to go through the sibling files in this package: the screen file, ListEntryRenderer (where both P and e turn into changed overloads), and the user-management screen, so that everything builds against one set of types. A test should check that the module compiles. It should also check that the additional block still renders with the component, and that it is skipped only when the 81-mask bits equal 16 and the composer allows skipping.